The web view client classes use placeholder names such as str, str2, i and baseWebViewFragment for parameters and locals. Anyone reading them has to remember which string is the URL and which is the error description. I want each name to say what it holds, matching the WebViewClient callback meanings, so the code is easier to follow and review. Behavior must not change.

FragmentWebViewClient keeps a reference to a BaseWebViewFragment. In onReceivedError it reads the fragment's url into an unused local, then passes its arguments to super. In shouldOverrideUrlLoading it first asks UrlHandler.handleUrl whether the URL is handled elsewhere. If not, it clears loadError, loads the URL into the WebView, and calls SensorsDataAutoTrackHelper.loadUrl2. Apart from webView, the callback parameters are named i, str and str2, and a local is named str3. For onReceivedError this hides which string is the description and which is the failing URL. I'll name them after the framework signature: errorCode, description, failingUrl. The URL argument becomes url, the constructor parameter becomes fragment, and the local from fragment.url becomes url too.

This is purely a renaming, so every call site has to keep passing the same values in the same order. That matters most for the super.onReceivedError forwarding, where swapping description and failingUrl would compile silently. I'll leave the loop counters i/i2 and the odd empty loops and debug prints as they are, because touching them is out of scope. The sibling clients need the same treatment for consistency: SceneWebViewClient, FragmentChromeClient and HeightReportListener. In onProgressChanged the renames must not reuse a name already in scope in the same block. No new test is needed. The existing behavior, URL-handler short-circuiting and the loadError reset, should pass unchanged.